The document message component no longer builds against the current shared code. It still calls an old drawable-to-bitmap helper, a setter-style content-type method, an old bitmap-caching method on the file helper, and editor and retry callbacks under names the callback interface no longer offers. Sibling components like the web-link, GIF, image and error ones are being moved to the same APIs. This one should compile and keep its behaviour: thumbnail creation for picked files, the close button, cancelled upload and download retries, and the missing-file fallback when opening.

Today DocumentApp turns a themed drawable into a bitmap through DrawableBitmapUtils.toBitmap inside createThumb. It sets the content type with message?.setContentType and saves the generated thumbnail with fileHelper.saveBitmapToCache. On the asyncMethods interface it calls closeEditor from the close button, retryDownload on a cancelled download, retryUpload on a cancelled upload, and retryDownload again when the local content file is missing. The other components are moving to the androidx toBitmap extension, property assignment for contentType, FileHelper.saveThumbnail and the callback names the interface now exposes. So this file has to follow or the module stops building.

I'll import androidx.core.graphics.drawable.toBitmap and call it on the drawable inside the existing let, so a null drawable still yields a null thumb and the early return stays. One difference needs care. The androidx extension returns a non-null bitmap, and it probably throws if the drawable reports no intrinsic size, rather than returning null. In practice the "icon can't become a bitmap" path now only covers a missing drawable. That is fine for file_white_16, which has a real size, but I'll keep it in mind. The aspect-ratio scaling after the null check is unchanged.

Assigning message?.contentType replaces the setter call, matching ErrorApp, while setContentJson stays as a method call, as other components do. The thumbnail goes through fileHelper.saveThumbnail, the same call GifApp and WebLinkApp now use. For the callbacks I map closeEditor to onConversationOpened, retryDownload to onMessageShared and retryUpload to onMessageSaved, so all three cancelled or missing-file paths reach the matching handler. Those names don't obviously describe a close or a retry. I still need to check the interface and its implementations to confirm each one does what the old call did, rather than just lining up signatures.

A test should check that a picked URI gets its content type set from this.contentType, with the JSON name and type from the resolver. The thumbUrl should come from the thumbnail save when the icon renders. Tapping close, tapping a cancelled download or upload, and opening a message whose file no longer exists should each call the expected asyncMethods handler exactly once.